The login presenter's submitLogin takes two text fields with the generic names editText and editText2. Nothing in the signature says which field holds the account PIN and which holds the password. Anyone reading or calling the method has to trace the body to find out. The parameters should have names that say what each one is, so the code can be read without guessing. Behaviour must stay exactly the same.

Right now submitLogin reads the PIN from editText: it lowercases and trims the text, then stores it on userInfo. It also uses that field for the Context. The second field, editText2, is compared against a string of asterisks to detect a remembered password. The same field is passed to encryptPassword, and its length goes to userInfo.setState. The names carry none of this, and it is easy to swap the fields by mistake. I'll rename them to editTextPin and editTextPassword and update every use inside the method. That is the context lookup, the pin read, the asterisk comparison, the encryptPassword call and the setState call. Missing even one would not compile, so the compiler catches any slip.

This is a rename only. The types and the order of parameters stay the same, so callers and the contract interface that declares submitLogin need no edits. The interface's own parameter names may still be generic, and that is worth a look for consistency. I'm doing the same kind of tidy-up in AccountListConstract, where updateAccountState gets clearer parameter names. No new test is needed beyond confirming the project still builds and login behaves as before.